Several methods on the chat contact view model have names that don't match what they do. The one that loads a user's orders for the chat order popup is called as if it searched goods. The one that follows a user is named and documented as fetching that user's posts. The one that sets the shipping address on a bargain is named as if it submitted the bargain. Call sites in the chat screens and the personal-info screen read misleadingly because of this. The names should say what the methods actually do, with no change in behaviour.

In ContactViewModel, `searchGoods(accId, pageNum, keyWords)` is documented as fetching order information. It is what both message list fragments call when the order popup loads more, searches by keyword, or is shown again. `fetchItemPost(userId)` calls `model.followUser`, yet its doc comment says it fetches user posts. `submitBargain(dynamicBargainId, useAddressId)` calls `model.updateBargainAddress`. So the names come from some other purpose and hide what each call does at the point where it is used.

I will rename the three to `fetchOrderList`, `followUser` and `updateBargainAddress`, so each matches the repository call or doc comment it already wraps, and I will fix the follow method's doc comment. Signatures, default arguments and bodies stay as they are. I considered keeping the old names as deprecated aliases, but these are internal view-model methods. Updating every caller directly is cleaner.

The callers that must change are in this fragment: the order popup's load-more callback, its keyword callback and its `onShow` handler, plus the EVENT_ADD_ADDRESS and EVENT_SELECT_ADDRESS observers, which keep their guard of skipping the call while `msgBodyInfoBean` is null. MessageListFragment has the same set of callers, and ChatPersonalInfoActivity calls the follow method from `tvFocus`. I should still search the project for any other use of the old names. Because behaviour does not change, the main check is that the build compiles. A test could check that opening the popup resets the page to 1 and keeps the last keyword, and that the address events reach `updateBargainAddress` only when a message body is pending.